In DiscoverMessageFragment, the resume check that compares the top running task's package with our own uses the opaque locals `s`, `s2` and `b`. That makes the refresh-on-resume logic hard to read and review. Give them descriptive names without changing behaviour.

The block asks ActivityManager for the single most recent running task. If the list is not empty, it reads the top activity's package name into `s` and our own package name into `s2`. It compares them with StringUtil.equals into `b`, returns early when they match, and otherwise sets refreshOnResume when Utility.isSystemApp reports `s` as a system app. The logic is fine. The names simply say nothing about what they hold, and other fragments in this search area are getting the same kind of cleanup.

I'll rename the three locals to topPackage, ownPackage and isOwnPackage and keep the argument order to StringUtil.equals. The `!isOwnPackage` test in the second condition is redundant after the early return, but removing it changes structure rather than names, so I'll leave it. No behaviour changes and no callers are touched. Existing behaviour is what a test would pin down: an early return when the top package is ours, and refreshOnResume set only for a foreign system app.